ClassRegistry.getRegisteredClasses returns a raw List and depends on an opaque Kotlin standard-library helper just to copy the set. It should return a properly typed list of registered RouteResult classes, in registration order, without the Kotlin runtime dependency.

Right now getRegisteredClasses hands back a raw List produced by CollectionsKt.B0 over the registeredClasses LinkedHashSet. The helper's name is unclear, and calling it means this plain Java class imports kotlin.collections just to turn a set into a list. The raw return type also forces callers into unchecked casts, even though the field is already declared as a Set<Class<? extends RouteResult>>. I'll copy the set with new ArrayList<>(registeredClasses). Iterating a LinkedHashSet keeps insertion order, so the comment about registration order still holds, and each call returns a fresh, independent list. I could wrap the set in an unmodifiable view instead, but that would be live rather than a snapshot. The copy matches the current snapshot-style contract more closely. The return type becomes List<Class<? extends RouteResult>>.

The Kotlin import goes away and java.util.ArrayList comes in. Callers that currently cast the raw list will probably still compile, but they are worth a look for casts I can now drop. A test should register a few classes, confirm the returned list matches registration order, and check that changing the returned list leaves later calls unaffected.